The preferences service is moving to new names for its "current activity" and "current fragment" lookups, `getActivity()` and `getVisibleFragment()`. The VIP room seat view and the other callers still use the old accessors. They need to follow the renamed API so the project keeps building and behaves as before.

Today the seat view gets the popup's parent decor view from `getPreferences().getTopActivity()`. That parent is needed so `getLocationOnScreen` coordinates line up. The view also asks `getCurrentFragment()` whether the user is inside a `JackarooVipRoomFragment` with a non-null current room. The preferences interface is changing these accessors to `getActivity()` and `getVisibleFragment()`, so every call site has to switch.

This is a mechanical rename, not a behavioral change. I am not adding wrappers or keeping the old names as aliases, because that would leave two ways to ask the same question. The same swap is needed in `AccountBindHelper`, `LoginView`, `FeedbackDialog`, `VipRoomItemView` and probably other callers, so I will search the whole project for leftovers. One thing to check: `getActivity()` may return null where `getTopActivity()` did, and the popup path dereferences it without a guard. A test should show the popup anchoring and the in-room detection give the same results as before.